The coroutine helper classes, such as the device-lock check and the address lookup, import from packages like `intrinsics`, `lambdas`, `functions`, `coroutines`, `t9` and `base`, which aren't the standard Kotlin or kotlinx locations. They should build against the real Kotlin stdlib and kotlinx.coroutines types.

Right now `DeviceLockCheck` imports `CoroutineSingletons`, `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit` from short package names that don't match where those types actually live. The same holds for `AddressLookup`, and probably for other helpers. The fix is to point each import at its real package. That means `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.coroutines`, `kotlinx.coroutines` and `kotlin.Unit`. I don't want to add shim packages that mirror the short names, because that leaves the helpers tied to non-standard types.

`Function2` is generic in the stdlib, so the raw `implements Function2` becomes `Function2<Object, Object, Object>`. That keeps the existing `invoke` signatures valid without raw-type warnings. The class bodies stay the same. I still need to check the other helpers that use these packages, and make sure the project declares the stdlib and kotlinx.coroutines dependencies. A test should confirm each helper compiles, and that invoking one through a coroutine scope still returns its Boolean or address string.